In the pharmacy X screen, the private helper that refreshes the shopping-cart indicators has a name, `upUIAndSerCache`, that is cryptic and misleading. It suggests the helper touches a server cache, but it only updates the cart icon, the "go" label and the item count. Its error log also uses a different spelling of that name. Please give the helper a clear name that says what it does, so the screen is easier to read and maintain, and keep its behavior the same.

Right now `upUIAndSerCache` takes the medicine list. When the list is non-null, it sets `pharmacy_rx_img` and `pharmacy_rx_goline_tv` selected if the list is non-empty, then works out a count and writes it into `pharmacy_rx_car_cunt_tv`. When the list is null, it logs an error through `LogUtil.e`, and that message spells the method as "upUiAndSerCache". Nothing I can see touches a server or a cache, so the name misleads. I'm calling it `updateCartViews` because it only refreshes cart widgets. I'm not splitting it or changing its logic, since this should be a pure rename.

The method is private, so the callers are in this class: the initialization path that may create an empty `dbList`, and the add-to-cart path that runs just before the `GoodsView` animation. Both need the new name. The log text should match it so searches line up. I'll keep the rest of the log message as it is. Only this file changes, and I should check whether any other files mention the old name in comments or copies. No test needs new behavior pinned. A check that the count label and selected states are the same before and after for empty and non-empty lists is enough.